The list row views implement the row-view contract under differing, outdated method names (binding, listener hookup, view type), so the billing account row and the e-bill notification row no longer match it. Bring them in line so adapters can drive every row the same way.

BillingAccountListItemView overrides setItemListener, getContentPaddingStart and bindItem from the interface it implements. The e-bill notification row uses yet other names (setListener with a NotificationItem listener, getContentType). The contract these rows share now names the three hooks onRefresh (taking a ListItem.ItemListener), getViewType and bind. With @Override on each method, the old names stop compiling. So I rename the overrides rather than keep the old methods as delegating shims, which would only leave dead methods behind. The bodies stay as they are: the listener hook does nothing, the view type is 0, and bind still casts to BillingAccount before the null check. A null item therefore returns quietly, and any other type throws ClassCastException.

Other implementers of the same contract probably need the same renames, and every call site that used the old names needs a look. A test should check two things: bind on a BillingAccount fills the row, and bind with null leaves it untouched.